In the graduation history screen, when the last page from the server holds exactly 10 records, the list does not stop. It requests one more page, and a record created in the meantime can show up twice. The list should end on a full last page, and on any short page, without that extra load.

Right now the load callback calls mAdapter.showNoMore() only when both conditions hold: the server's pageNumber equals its pageCount, and response.getList() has fewer than 10 rows. On page 2 of 2 with exactly 10 rows, the first condition holds but the second does not. So pageNum advances and the next scroll fetches page 3. The same happens with a single full page of 10. If a record is added meanwhile, the offsets shift, and a later page can bring back a row the list already shows.

I'll flip the logic to an OR. The list ends when list is null, when list.size() is under 10, or when pageNumber is at least pageCount. Using the filtered list avoids calling size on a null list, and >= tolerates a page number past the count. Only a full page before the last then increments pageNum. A test should make 10 records, open history, add one more, scroll to the end, and expect "没有更多了" with 11 items in the adapter, meaning no duplicated row.